The share launcher and its sibling classes in the sharing and Wi-Fi countdown code use unclear, mechanical parameter and local names such as paramActivity, localOnekeyShare, paramInt1 and localMessage. These names say nothing about what the values mean, which makes the code hard to read and review, and it makes the doc comments awkward. The names should describe their roles: the activity, the share object, the countdown seconds, the heartbeat type. Behaviour must stay exactly as it is: the same share fields, callbacks and countdown logic.

In ShareLauncher.share, the method takes paramActivity and builds a localOnekeyShare. It sets the notification, title, title URL, URL, formatted text, image URL, site and site URL, and turns silent mode off. It then attaches a ShareActionListener and a ShareCustomizer, both built from the activity, and shows the sheet. Nothing is wrong with the logic. The problem is only the names, which carry no meaning. I want activity and onekeyShare, and I want the same treatment across the related classes. In ShareCustomizer that means platform and params. In WifiBinder.start the names become seconds, heartbeatType and summary, and showNotification takes text. In HeartbeatTask the locals become message, params, request, response and e. That way the whole feature reads consistently.

This is a pure rename. I won't restructure anything while I'm here. The formatted share text is built in both ShareLauncher and ShareCustomizer, and that duplication stays as it is. The literal URLs stay inline, and every call keeps its order and arguments. Pulling out shared helpers or constants would mix behaviour-adjacent edits into what should be a mechanical review. The doc comments in WifiBinder name the old parameters, so they must be reworded. Otherwise they would point at names that no longer exist.

A rename inside a method body can't change callers. Still, I'll check that no new name shadows a field. In the constructors that assign this.activity, this.service and the like, the new parameter names match the field names. The assignments therefore must use this. explicitly, or they would assign the parameter to itself. A test doesn't need new logic here. It should build the project and check that the sheet still appears with the same fields and that the countdown ticks as before.